When a user leaves package or network-address data out of the inventory by listing MPSA_RPM_PACKAGES or MPSA_NETWORK_ADDRESSES in the inventory filter, the DSA collection still gathers the installed software and IP endpoints and sends them in the DSA data. The DSA data should honour those exclusions in the same way it already does for MPSA_IP_ADDRESSES and software sections. Data the user chose to withhold should not leave the machine through another path.

The collector walks the values of the filter properties and builds the DSA environment from them. A value that contains MPSA_IP_ADDRESSES adds DSA_EXCLUDEIP, and a value that contains _SOFTWARE adds DSA_EXCLUDEAPPS. Only values are checked, and keys are ignored. MPSA_RPM_PACKAGES contains neither _SOFTWARE nor MPSA_IP_ADDRESSES, and MPSA_NETWORK_ADDRESSES does not match IP_ADDRESSES as a substring either, because it has NETWORK where the constant has IP. So a filter that names only those sections does not switch on either DSA exclusion.

The smallest fix follows the pattern the loop already uses. I add constants for the two section names and OR them into the existing indexOf checks. Network addresses map to DSA_EXCLUDEIP and RPM packages map to DSA_EXCLUDEAPPS. I keep substring matching rather than parsing the query, so it behaves the same as the existing checks, and a query such as select[*].from[MPSA_RPM_PACKAGES] still hits. If one filter names both an IP section and a network section, the variable is still added only once per property value, because the checks are ORed. Across several properties, though, the same variable can be added more than once. That already happens today and is probably harmless, but the environment handling may deserve a look. I update the comment to list the new names. The test filters on processors, packages and addresses together, then checks that the DSA data still has CIM_ComputerSystem but no CIM_SoftwareIdentity or CIM_IPProtocolEndpoint.